In the Website690989 activity, the field that holds the theme id looked up in onCreate is called navigationIndex. That name misleads readers about what it stores. Rename it so it clearly holds a theme id, and name it the same way as in the other website activities.

Right now Website690989 declares an int navigationIndex that starts at -1. In onCreate, after super.onCreate, it is set from ThemeUtils.getThemeId(this) only while it still equals -1. The value is a theme id, not a navigation index, so both the field name and its comment describe the wrong thing. Website690986 has the same pattern under the name sessionId, which is also being renamed to themeId. A plain rename to themeId, with the comment reworded, makes the two activities consistent.

The type, the -1 sentinel and the look-up-once guard all stay as they are. Behaviour does not change: an id that is already set is still kept. I still need to search the class and any subclasses or reflective access for other uses of navigationIndex, because every one of them has to move to the new name. There is no new logic here that a test needs to cover, only that the code still compiles.